The replay screen misbehaves in several places. If it closes before setup finishes, it still reports a viewing duration, even though no start time was ever recorded. A subtitle download that completes after playback has changed state is dropped, so subtitles never load. Pinch-to-zoom is unreliable: it can read the wrong fingers or fail outright, and a second finger landing does not start a fresh zoom gesture. Duration reporting should be skipped when there is nothing to report. A finished download's subtitle path should be kept. Two-finger zoom should work consistently from the moment the second finger touches.

In onEnd the duration is computed from startTime against System.currentTimeMillis(). The existing comment already notes that onCreate can return early while onDestroy still runs. In that case startTime is still 0, so the "duration" becomes the whole epoch offset. Only initFromIntent sets startTime, so I will return early from onEnd when startTime is 0 and report nothing. The liveEntity null guard stays for the normal path.

The DownloadEvent handler currently ignores any event once playState has left STATE_NONE. When playback or anything else changes the state first, subtitlePath is never assigned. I want the first successful result to always be recorded, so the guard becomes "subtitlePath already set". When status is 0 the path is stored. If the state is still STATE_NONE, the handler moves to STATE_DOWNLOADED and continues as before. If not, it sets playState to STATE_SHUTDOWN and returns, and loading is left to the next progress tick or resume. I still need to confirm that those callers actually act on a set subtitlePath in that state. A test should check two things: a late success still sets subtitlePath, and a second event is ignored.

The pinch span code calls getX/getY with pointID0 and pointID1. These look like pointer IDs, and MotionEvent expects indices, so once IDs drift from 0 and 1 the call throws IllegalArgumentException or reads the wrong finger. Because the code only runs with at least two pointers, indices 0 and 1 are the direct fix. Tracking IDs and calling findPointerIndex would add state for little gain here.

onShareTouchEvent switches on getAction(). For a secondary pointer that value carries the pointer index bits, so ACTION_POINTER_DOWN never matches a case. I will switch on getActionMasked() and handle ACTION_POINTER_DOWN alongside ACTION_DOWN. That way baseSpan resets when the second finger lands and the next measured span becomes the zoom reference. Single-finger events still return false early. Tests should cover a second-finger down resetting baseSpan and moves with non-zero pointer IDs not throwing.